Logging in the library currently goes through `LogUtils2` in `com.rentara.iklibrary.common`, and call sites across the codebase are tied to that name. This includes the upload sync service, the greenDAO CRUD classes, the service utilities, the download sync task and `IKController`. The maintainers want every one of these call sites to use the common `LogUtils` class instead, so the library has a single logging entry point. The messages logged, the sleep pause in the upload loop and the JSON serialisation of download parameters should all behave as they do now, just reached through `LogUtils`.

In `UploadSyncService`, the worker loop pulls tasks and calls `runTask()`. When the returned code is not `TaskCodeSuccess`, or when a `RuntimeException` escapes, it logs "上传同步失败:" plus the code or the exception. After that it calls `LogUtils2.sleep(20)`, and at loop exit it logs "UploadSyncService -> run 222". The start and stop methods log paired "111"/"222" markers. All of this reaches `LogUtils2`. Other classes use it too: the greenDAO DAOs log a "not found, inserting" message before `addOne`, and `ServiceUtil` uses `LogUtils2.toJson2` to serialise the parameter map it stores in `DownloadData`.

I'll retarget the import to `com.rentara.iklibrary.common.LogUtils` and swap the class name at every call site. The method names `logInfo`, `sleep` and `toJson2` stay as they are. I'm not adding a wrapper or an alias, because that would keep two entry points alive, and a straight rename is simplest. The main thing to confirm is that `LogUtils` really exposes those three static methods with compatible signatures. I also want `sleep` to keep the same units and interrupt handling, and `toJson2` to produce the same JSON, since its output is persisted through `DataManager` and changing the format could break stored download records. I'll check that in `LogUtils` before relying on it.

The edit has to cover every file that references `LogUtils2`, including the ones beyond this service. A project-wide search for the old name should come back empty afterwards. Whether `LogUtils2` itself gets deleted is a separate decision. There's little behaviour to unit test here. A test could still check that `toJson2` output for a sample map is unchanged, and a compile of the whole module will catch any call site I miss.